The picture editor and the code around it use bare numbers where named meanings exist. A literal 0 stands for the cancelled activity result, and 3 and 2 stand for grid and horizontal picture modes. The media type check in the album picker uses a bare 2 as well. Readers need comments to decode these, and the meaning can drift if the values change. The code should say what it means.

Right now, both back paths in PictureEditingActivity call StartUtil.setResult(0): the action bar's back click and onKeyDown for KEYCODE_BACK. Only the first has a comment explaining that 0 is Activity.RESULT_CANCELED. The posting check compares IMG_MODE against 3 to mean grid mode, where only 4, 6 or 9 pictures are allowed. PictureRecyclerAdapter.setView compares its tag against 2 and 3 for horizontal and grid layouts. I'll use RESULT_CANCELED directly, since the activity inherits it. For the modes, I'm giving PictureEditingActivity public GRID_MODE and HORIZONTAL_MODE constants, keeping the values 3 and 2. That lets the adapter reference them instead of duplicating literals. An enum would be cleaner, but IMG_MODE and the adapter's tag are plain ints, so constants avoid wider churn.

Behaviour must not change. Each constant must equal the literal it replaces. The picker check in MainActivity should likewise use AlbumFile.TYPE_VIDEO, which probably equals 2; I still need to confirm that before swapping it. Every other place that sets IMG_MODE or passes the adapter tag with a literal still needs a look. A test should pin down that back yields RESULT_CANCELED. In grid mode, counts other than 4, 6 and 9 should still be rejected with the toast.